When the web login returns code 100 but the payload is empty, or the JSON is missing one of the required fields, the login presenter only logs the error and never calls back to the view. The login screen then hangs with no result. These cases should fail the login as a data exception so the user sees an error.

In the code-100 branch of the login result handler, an empty `type` string skips everything. It falls straight out of the method without touching the view. A non-empty payload is parsed with `JSONObject`, and `getString` is called for userId, nick, token and loginType. If one is missing, a `JSONException` is thrown, and the catch only calls `LogUtils.e`. Either way `LoginView` never gets `onLoginFailure`, so the UI waits forever. Non-100 codes already call `onLoginFailure(code, "")`, so only the success path has the gap.

I'll report both holes the same way. I'll use the existing `CommonRespCodeBean.errorLoginDataException()` and pass its code and message to `onLoginFailure`, in the catch block and in a new else branch for the empty payload. Inventing a new code seems unwarranted. The code-100 payload isn't usable, which is a data problem, not a server refusal, so I won't reuse the raw 100. The tests should show that a payload with only userId, and an empty payload, each log a failure with the data-exception code (2001). The existing 101 and empty-nick (4000) cases stay unchanged.